The DiscoveryPage JSON adapter declares its "preloaded" map with nullable values, which no longer matches the map type the DiscoveryPage model exposes. The adapter should use the same value type as the model so the page builds cleanly without casts or mismatches.

Today `DiscoveryPageJsonAdapter` keeps `mapOfStringAnyAdapter` typed as `JsonAdapter<Map<String, Any?>>`. The local `preloaded` it fills in `fromJson` is typed the same way. The model's `preloaded` property is probably `Map<String, Any>`, so handing the parsed value to the constructor clashes. The fix is to make both the adapter field and the local `Map<String, Any>`, not to cast at the call site. The Moshi `Type` built with `Types.newParameterizedType(Map, String, Any)` stays the same, so Moshi's runtime parsing does not change. Only the Kotlin nullability view moves to match the model. The analytics schema adapters are going the other way, to `Any?`, to match their own models.

One edge case needs a look: a JSON null inside "preloaded". Moshi's object handling may still put a null value into the map even though the declared type now says non-null. A test should parse a page with a populated "preloaded" object and check the map reaches the model intact. It should also cover a payload with a null value and check what the model receives.